The agreement dialog's analytics calls pass event names as raw string literals typed inline. The same pattern shows up in other dialogs and utilities. A typo silently produces a new event in the dashboard, and renaming an event means hunting through every file. Event identifiers should come from a single shared definition so every call site stays consistent and checked.

Right now AgreementDialog2's onClick fires three literal event names through AppMobclickAgent.onEvent. Two fire when the user taps tv_know: "Agreement_disagree_agree" and "Agreement_disagree_agree_determine". One fires for tv_no_tip: "Agreement_disagree_determine". Nothing stops a misspelling, and the compiler can't tell that these strings match the ones used elsewhere. I'm moving these call sites onto constants in the shared EventContants class in cn.talvilio.recipe.common. I'm doing the same in UnlockDialogs and RatingDialog. Keeping a private static final in each dialog would still scatter the names, so that doesn't solve the problem.

The constant values must equal the current strings exactly, or the analytics history breaks. That is the main thing to verify, ideally with a test asserting each constant's value. The order of the calls stays unchanged: events fire before confirmListener.doConfirm(), and before exitApp and dismiss. I only need to add the import. The class name's odd spelling is awkward, but the other call sites use it too, so I'm keeping it.